The condition check in ConditionUtils is called `app`. That name says nothing about what the method does: it evaluates a named condition against level, country and language. This makes its call sites in ad filtering and video selection hard to read. The method needs a name that states its purpose, with unchanged behaviour, so callers read clearly.

Today `ConditionUtils.app(condition, level, country, language)` returns true when the name is empty or is not defined under "conditions". Otherwise it checks the level against minlevel and maxlevel, and checks the country and language lists. Null arguments fall back to `Constant.gameLevel` and the default locale. Callers such as `SelfAdData.hasVideo`, the video list builder, `DataAdapter`'s ad filter, `adCtrl` and `conditionResult` all read as if they were asking about "app", which is misleading. I'll rename the method to `isConditionMet` and not add a wrapper or a deprecated alias. The callers I know of are inside the project, so an alias would only keep the unclear name alive. Inside the method I'll also rename the local `c` to `definition`.

Every call site has to move with the rename: the two loops in `SelfAdData`, the comment in `hasVideo`, `DataAdapter`, `adCtrl`, `conditionResult`, and `ServerConfigTest`. I still need to search the project for any other callers of `app`. The tests should keep pinning the same behaviour. "from_level_3" holds at the app's level and fails with an explicit level of 2. An unknown name like "no_such_condition" still holds.